Many UI tests reach a screen from the mall's Mine tab with the same three steps: open the Mine tab, tap an entry, then take the next screen's intent. This repetition appears in the feedback and service-center tests and in many other suites. Each test should be able to say in one step which Mine entry it opens, so the tests read more clearly and any change to that navigation happens in one place.

In FeedBackActivityTest, both sendsFeedbackFromTheMineTab and theServiceCenterShowsTheHotlineAndQuestions call Screens.openTab(mall, R.id.rb_mallmine), then Screens.tap(mall, entry), then hand Screens.nextScreen(mall) to Robolectric.buildActivity. The same sequence recurs in the settings, personal center, mine fragment, shipping address, order list and release tests, and inside Screens.verifiedMall. I'll add one helper in Screens that takes the mall and the entry id and returns the Intent. It should return the intent rather than build the activity, because callers differ. Some call Robolectric.buildActivity(...).setup().get() with a specific class, and others call Screens.open. Returning the intent keeps both styles working without needing generics or class parameters.

The helper has to do exactly what the three calls did, in the same order: openTab, which idles the main looper, then tap, then nextScreen. That way no test changes behaviour. In this file the rest stays as it is. That covers the empty-content toast check, the hotline await and the assertions. No new test is needed. The existing tests passing unchanged is the check that the helper opens the same screens as before.